In the journey steps timeline, a delayed step whose own departure time is missing crashes the screen when it binds. Such steps should fall back to the route's departure time, so the delay is computed against that and shown normally. Also, when there is no expected time, or it equals the scheduled time, the row shows the generic "delayed" label but still displays the expected-time field, stale or empty. That field should be hidden in this case. The comment on how click positions map to steps is also misleading and should state the real rule.

In the delayed-step branch of the bind code, the time is struck through and both `expectedTime` and `delay` are made visible. The code then calls `step.getDepartureTime().equals(step.getExpectedTime())`, which throws a NullPointerException when the step has no departure time. The same null is later passed into `TicketDateUtils.diff`. Some steps probably carry no departure of their own, and for those the route's departure in `route.getAttributes().getDepartureTime()` is the sensible reference. So I compute one local `departureTime` that falls back to the route value and use it in both the comparison and the diff. I also flip the comparison to `step.getExpectedTime().equals(departureTime)`. The `TextUtils.isEmpty` guard already ensures the expected time is non-null at that point, so the call can't throw even if the route value is also null.

In the generic-label path I hide `expectedTime`, since no meaningful expected time exists. The branch sets it visible unconditionally first, so I set it back to GONE there. Otherwise it keeps text from a recycled holder. The path where `formatDelay` returns empty still shows the expected time, and I leave that alone.

The comment in `getStepIndex` says onBindViewHolder indexes by raw position, which reads as a known mismatch. My understanding is that `HeaderStepsAdapter` shows the header row and binds this adapter one position down, while `getAdapterPosition` counts the header. I'm rewording the comment to say that and to ask that both conditions stay alike. Behaviour there doesn't change. Tests should cover three cases: a delayed step with a null departure time uses the route time without crashing; an expected time equal to the fallback shows the delayed label with the expected time gone; and a later expected time shows the formatted delay.